The shared analytics/session helper class has been reworked. The conversation features (marking a conversation read, flagging it, loading details, listing and searching conversations, and replying with attachments) still call it by its old member names. They need to follow the new API so the app builds again and these requests carry the same identifier the other mappers now send. Offline behaviour must not change: callers are told the call failed without a request going out, and flagging and replying still show the no-internet notice. Progress dialogs and attachment uploads should work as before.

Each public method in ConversationsMapper starts by asking `AnalyticsConstants.INSTANCE.isConnected()`. When that fails, it invokes the caller's callback with false (and null where there is a payload) and returns without building a service. `flagConversation` and `replyConversation` also call `showNoInternet(ctx)`, and only after the callback has run. The three methods that block the UI (flag, details, reply) create a progress dialog through `CommonUtils.showProgressDialog$default` with a lambda that hides the dialog and a trailing 2. Every request passes `AnalyticsConstants.accessToken`. Reply attachments are read into memory through `CommonUtils.readBytes`.

The helper has been rewritten, and the mappers around this one have already moved. The insurance mapper now gates on `isLoggedIn()` and sends `AnalyticsConstants.thirdPartyId`. The upload mapper reads files with `CommonUtils.readAllBytes`. This file still names the old members. It will probably fail to build against the new helper, and even where a member survived it would send a different value from its neighbours. So the job is to bring this mapper onto the same vocabulary: `isNetworkAvailable()`, `showNetworkError`, `createProgressDialog`, `readAllBytes` and `thirdPartyId`.

I could add compatibility aliases in AnalyticsConstants and CommonUtils instead, so this file needs no edits. That would leave two names for each concept in a class that is meant to be the single source of session state, and the insurance and upload mappers have already taken the direct route. I'll change the call sites. `showNetworkError` takes a second argument, probably an action to run once the notice is dismissed. Neither call site here needs to do anything afterwards, so I'll pass one shared no-op, `UnitAction.INSTANCE`, rather than a new anonymous object at each call. I'll keep the order as it is: callback first, notice second.

Several details must come out exactly as they are now. `conversationRead`, `getConversationDetails` and `getConversations` stay silent when offline, and only flag and reply show the notice. The dialog lambda still hides the dialog, and the trailing 2 stays. I need to confirm that `createProgressDialog` reads that last argument the same way the old helper did, so the title and cancel behaviour don't shift. `readAllBytes` must drain the whole stream, as `readBytes` did, or attachments will be cut short. A null search still becomes an empty string. The local variables in `getConversations` and `replyConversation` keep the name `accessToken` even though they now hold the third-party id. That is harmless, but I'll keep it in mind when reading the code later.

Beyond this file, `UnitAction` has to exist in `app.analytics` with the shape `showNetworkError` expects. The `APIService` methods used here probably still take the identifier as the same parameter, but I'll check that the header or query name matches what the server expects for the new value. Other screens or mappers that still call `isConnected`, `showNoInternet`, `accessToken` or `showProgressDialog$default` will need the same treatment before the project builds.

A test should pin down the offline path for each of the five methods. The callback gets false (plus null where there is a payload), no service call is made, and the notice appears only for flag and reply, after the callback. With the network up, it should check that each request carries the `thirdPartyId` value, that the progress dialog is shown and then hidden for flag, details and reply, and that an attachment's request body holds exactly the bytes of its input stream. It should also check that a null search reaches `getConversations` as an empty string.